The player-exchange bottom sheet's data-binding code calls BaseBindingAdapter.loadImage and loadImage1 with a placeholder cast to a Drawable. The other binding classes now pass an Integer placeholder, so these calls no longer line up. The sheet should compile and keep loading the team flag and player image.

In the 0x9 dirty-flag branch, BottomSheetPlayerExchangeBindingImpl loads teamFlag into imgFlag1 through loadImage and player_image into imgPlayer through loadImage1. Each call passes a null placeholder cast to android.graphics.drawable.Drawable, with false as the last argument. The other bindings that change alongside this one now cast their null placeholder to java.lang.Integer instead of Drawable or String. That includes the point-breakup sheets and the sw600dp user header. So the placeholder parameter is probably a resource id now, and a Drawable-typed null would no longer match the adapter signature or would resolve ambiguously.

I'll change only the cast, to java.lang.Integer, and leave the image views, URLs and final flag as they are. The adapter then needs to treat a null Integer as "no placeholder", because that is what arrives here. I still need to check that BaseBindingAdapter's loadImage and loadImage1 take an Integer in that position. A test should bind the sheet with a null flag and a null image URL and check that nothing crashes and imgFlag1 and imgPlayer are left without an image.